Fragments inflate their data-binding layouts by calling internals directly: ViewDataBinding.inflateInternal, the DataBindingUtil.sMapper field, and the binding's mRoot field. Code tied to library internals is fragile and may not build against the public API. This fragment should inflate its layout and return the root through the supported public data-binding API.

Right now onCreateView in StickyHeaderListFragment reads DataBindingUtil.sMapper into a local, calls ViewDataBinding.inflateInternal for R.layout.fragment_expandable_and_sticky_list with attachToParent false, stores the result in binding, and returns inflated.mRoot. All three are internal members. The public equivalents are DataBindingUtil.inflate with the same arguments, and getRoot() on the binding, so I use those. The fragment's behaviour should stay the same: same layout, same container, attachToParent still false, same binding field. The mapper local is never used afterwards, so I set it to null rather than restructure the method. I leave the unused classInit read alone too.

Other fragments use the same pattern: TermsConditionsFragment, DonationListFragment, SelectedMerchantOutletFragment and others. They get the same swap, and some need a DataBindingUtil import. A test should check that onCreateView returns a non-null root and that the binding field holds the inflated ListWithToolbarBinding.